The subscription wizard does not build against the current Picasso and MainActivity APIs. The logo loader calls one-letter methods, `a()` and `c()`, whose meaning is unclear. Skip starts the main screen through a helper name other callers no longer use. The wizard should compile, scale the logo to fill its background, and open the main screen the same way every other entry point does.

In the wizard's background image setup, the Picasso chain calls `.a()` and `.c()` between `load(data.logoUrl)` and `into(backgroundImage)`. Those names say nothing about what they do. The intent is plainly to size the image to the view and crop it to fill, so I'm switching to `fit()` and `centerCrop()`. That matches how the new post form loads its thumbnails. The fallback to a fixed resource id when `logoUrl` is empty stays as it is.

The Skip branch still guards on `ActivityTracker.hasActivity(MainActivity.class)`, so that no second MainActivity is stacked. Only the call inside the guard changes, from `MainActivity.launch` to `startMainActivity`. The splash runnable, RecommendSubscribeActivity, the sign-up completion presenter and the new welcome screen all move to that same name. Any remaining `launch` callers probably need a project-wide search. A test should confirm that Skip starts MainActivity only when none is tracked.